The offer, support and land-search screens import their view model, holder, helper functions and view bindings from packages with short, unclear names that say nothing about their contents. This makes the code hard to navigate and review. Those types should live in descriptively named packages, with every screen and test still building and behaving as before.

Right now AfterOffer1Activity pulls OfferHolder from D2, AfterOffer1Collector and OfferChangeObserver from a6, window, card and hyperlink helpers like applyWindowSetup and findChildViewById from r3, and its bindings from u5. The same scattering shows up in AfterOffer2Activity, SupportActivity, SearchLandActivity and OfferScreensTest. Nothing is broken, but a reader cannot tell from these names what they hold. I'm moving OfferHolder and OfferViewModel into com.sysaria.dinosaursapp.ui.screen.offer, the collector into the activity's own offer.after package (so it needs no import), the helpers into utils, and the bindings into databinding. OfferChangeObserver probably moves alongside the collector; I still need to check that. This is a relocation only, with no behaviour change.

Every reference has to follow the move. That includes the helper file that now sits in the same package as enableEdgeToEdge and so drops that import, and the offer.OfferHolder object, whose viewModel delegate and comment must point at the new fully qualified holder. SupportAdapter and SearchLandViewModel also lose their old imports, so I need to confirm where they end up. The existing OfferScreensTest should keep compiling against the new packages and keep passing. It is what shows that the offer screens still bind their SKU rows correctly.